GoogleSignInActivity still extends the older sign-in base class and callback interface from app.core.login. Google sign-in is moving to the app.auth.google base activity and account-selection listener. This activity should use those so it follows the same path as the rest of the Google sign-in flow.

Right now GoogleSignInActivity extends SignInActivityBase and implements SignInCallbacks from app.core.login. It holds a GoogleSignInHelper and hands its result back to the caller by intent, either a GoogleSignInAccount under "account" or a string under "authorization_code". I want it to extend CredentialActivity and implement AccountSelectionListener from app.auth.google. I'm swapping the parent and interface rather than wrapping the old types in an adapter, because an adapter would keep the old login package alive for this one activity.

The class body needs checking against the new types. Any overridden methods from SignInCallbacks probably have to be renamed or re-signed to match AccountSelectionListener. Calls into SignInActivityBase need matching methods in CredentialActivity. The result keys "account" and "authorization_code" must not change, since callers read them. A test should launch the activity and check that both outcomes still arrive under those same extras.